The example's rendering step lives entirely inside main, so nothing else can ask "what does the registered renderer draw for the block at this position?" New tests need that answer to check that a chemical source draws its tank as high as it is full, and that an empty source draws nothing. They should reuse exactly the path the example takes, not copy it.

The example should expose that rendering step to callers. Its main walkthrough also reads poorly. Setup is scattered, there are two print helpers, and its wait-for-conversion loop depends on block-state identity. It should be tidied to read top to bottom.

Today main creates the renderer map with BlockEntityRenderers.createEntityRenderers. For the first and the placed positions it then looks up the renderer for the block entity's type and renders through a private unchecked-cast helper into a fresh MultiBufferSource. It reads the debugQuads vertices back inline. None of that can be reached from outside, so a test wanting the vertices for a position would have to repeat the map lookup, the cast and the buffer plumbing. I want one public static method that takes a level and a position, renders that block entity through the renderer registered for its type, and returns the vertex list. The unchecked cast moves into it along with the suppression annotation, and the old private render helper goes away. Building the renderer map on each call costs a little, but it keeps the method self-contained. The callers are a handful of positions in main and in tests.

The method has to handle an empty source. Its renderer should draw no vertices, and a test will assert an empty list there, so the method must not assume anything about the result. Main is different. It only draws the first position and the re-placed one, and both hold chemical by then. So I can drop the isEmpty guard and the orElse(0) fallback and take the first vertex's colour and the maximum y directly, using max(Float::compare).orElseThrow(). If either of those ever comes up empty, main should fail loudly rather than print a fake zero. A missing block entity at the position would also fail, with a null pointer, and that is acceptable for an example.

The wait loop currently spins while the block state at the second position equals the empty-source default state. That leans on state identity. The condition I actually care about is "the neighbour has become a super chemical source", so I'll test whether the block entity there is a SuperChemicalSourceBlockEntity. The 1000-tick ceiling stays, so a broken push still terminates.

For readability I'll declare all four positions up front and place empty sources at first, second and third in one loop. That gets rid of the emptySource local. I'll fold the tank contents into the right-click line and replace describe plus its println callers with a single print helper that writes the indented line itself. The Map, BlockEntityType and BlockState imports become unused. VertexConsumer and the super chemical block entity class become needed.

In start I'm dropping the addLoadedMod call for our own mod id and keeping only Mekanism. I believe the Mekanism entry is what gates the compat registration, and listing ourselves adds nothing. That is an inference, though. The registration test should confirm it: for all six blocks it checks the block item, that the block entity type is valid for the block, and that a renderer exists. If it fails, the line comes back.

Tests should pin down the drawing contract directly. An empty source draws an empty list. At 250 oxygen the draw yields 24 vertices in oxygen's colour, with the top at 0.255. After filling to 1000, the top reaches 0.99. Going through the public example method means the tests exercise the same path main uses, so the example can't drift from what is verified.